The DAOs share one database manager per class. Closing any one EventDao, ContactDao or EventDetailDao therefore leaves every other live instance of that class without a working connection, and the next query or insert fails. Pages and screens that close their own DAO can break others that are still in use. Each DAO instance should stay usable until it is closed itself. The data-rules tests should pin this down, along with the month adapter's section indexing.

Today EventDao, ContactDao and EventDetailDao each keep their DatabaseManager in a static field. Building any instance replaces it, and close() on any instance shuts it down for everyone. The class comments already admit that the other methods then work against a null manager until a new DAO of that class is built. Something like PageContentStripFragment, which swaps a static eventDao around, makes this easy to trip over. I could add reference counting around the shared manager, or simply stop closing. Making the field per instance is smaller and matches how callers already use these objects: whoever constructs a DAO owns it. The one behaviour that stays is that a DAO is unusable after its own close(), and the comments should say exactly that.

In the data-rules tests I want a case that builds one DAO of each kind, then builds and closes a separate instance of each. After that, an insert through the first EventDao has to succeed, and getAllEvents should return exactly one row. The other two DAOs should still report themselves as open. While I am in the existing April adapter test, I also want to pin the section index of HlistViewAdapter, alongside the header ids already checked there. The sections should be "07" and "12". Section 1 should start at position 2, position 1 should fall in section 0, and position 2 in section 1.